In the speech dictionary screen, the local variable that holds a word's stored "So" value is named `off` in three places. Those are the forget handler, the handler that marks a word as learned, and `updateScoreView`. The name says nothing about what the number is: it is the word's memorisation score. It also clashes with the comment wording "If showNumber is off". This makes the scoring rules and the colour thresholds harder to read and to maintain. The variable should be named for what it holds. Behaviour must not change at all: the same values are stored, the same dates are written and the same colours are shown.

The activity reads a word's "So" entry in three spots and parses it into an int called `off`. In the forget handler, a value of zero or below drops by one and a positive value resets to 0. The result is then passed to `WordBook.getInstance().setResult` together with `formatDate()`. In the learned handler, the value is raised to at least 20 and stored with "∞" as its date. In `updateScoreView`, the value picks the text colour: red at -5 and below, magenta for other negatives, and blue otherwise. The logic is fine, but `off` reads like a flag or an offset rather than a score. The comment in `updateScoreView`, "If showNumber is off, off stays 0", shows the confusion directly, because the same word means two different things in one sentence.

I'm renaming the local to `score` in all three methods. The surrounding names already use that word (`updateScoreView`, `tvScore`), so it matches. It's a purely local rename: each variable is declared and used inside one method, so nothing outside the activity depends on the name. I could pull the parse-with-default into a shared helper, since the same try/catch pattern appears three times. That would change structure and error-handling placement, though, and this is meant to be a naming cleanup only. I'll leave the extraction for later. The other files being cleaned up in the same pass are doing similar renames, so keeping this one minimal fits.

The edge cases all have to come through unchanged. A missing key leaves the value at 0, and so does a parse failure, because the exception is swallowed. If `showNumber` is false, the value stays 0 in `updateScoreView` and the colour is blue. The comparisons must stay exactly the same: `<= 0` in the forget rule, `< 20` in the learned rule, and `<= -5` and `< 0` for the colours. I'll update the `updateScoreView` comment so it refers to `score`. That keeps "If showNumber is off" unambiguous.

No call sites or resources need to change. A test, if one is written, should pin down the behaviour the rename must not alter. Forgetting should map 3 to 0, 0 to -1 and -2 to -3. Marking as learned should map 5 to 20, leave 25 as 25, and write "∞". The score view should show red for -5, magenta for -1, and blue for 0 and for the `showNumber`-false case.